The consent classes in app.consent, starting with ConsentUpdater, talk to the consent manager through types and calls whose names are unclear, such as a_2, d_2, f, sv.a_2, Z() and Y(). Nobody can tell from reading the code which consent category, status or operation is meant, which makes reviews and changes risky. The code should use the consent library's named manager, category and status types and its readable setters, and a standard injection provider. Behaviour must not change.

Today ConsentUpdater takes an sv.a_2<d_2> and calls get() on it. buildConsentSet always starts with ANALYTICS. It adds AFFILIATES when agreedAnalytics is set, DISPLAY_ADS for agreedPersonalization and SEARCH for agreedAdvertising, and returns the result as an unmodifiable set. resetConsent calls Z(f.NOT_CONSENTED) and applyConsent calls Y(set), but each does so only when featureConfig.isConsentManagerEnabled is true. The logic is correct. The trouble is that a_2, d_2, f, Z and Y say nothing about what they are.

I will use Provider<ConsentManager>, ConsentCategory and ConsentStatus. Z becomes an assignment to userConsentStatus and Y an assignment to userConsentCategories. I am not adding a local wrapper or type aliases, because they would keep a second set of names to translate. The Kotlin property form matches what the library exposes. The category mapping and the disabled-manager guard stay exactly as they are. I also update the comment in applyConsent so it names the property and not Y().

The same renaming is needed in ConsentCookieValueCreator, ConsentCategoryMapper, ConsentStateChecker and ConsentWriter. In those, V() and W() become the category and status getters and X() becomes reset(). ConsentWriter's Qu.b_2 becomes an RxJava Completable with fromAction, onErrorComplete and complete. Its read, reset, write-back order must be kept. The DI wiring that supplies the provider probably needs checking as well.

Tests should pin down four things. All-false settings produce exactly {ANALYTICS}, and each flag adds only its own category. A disabled manager leaves the manager untouched in both applyConsent and resetConsent. A reset sets the status to NOT_CONSENTED.